Several shared helpers that almost every screen uses have names that say nothing about what they do. These are the API endpoint constants, the generic server response wrapper, the holder for the shared Gson instance, the general-purpose tools class, and the bean for the Qiniu upload token. Code like this selfie verification activity is hard to read and review as a result. Please give these classes plain, descriptive names that match their roles, and update every caller across the app. Behaviour must stay exactly the same: the same requests, parsing, tips and flow.

This activity runs a verification flow. getQNTk signs an HttpParams through SKPRaseUrediumSomatotopicalTools.getSign and posts to SKPImmeasurablePrehniteLs.GET_QIUNIU_PIC_TOKEN. It parses the body into SKPMicroinjectCyclothymicGainableBean<SKPSkidderBilliardBean> with SKPClaimableRosella.gson. On success it keeps getUrl() as mQNDominUrl and calls upToQN with getToken(). On failure it stops the loading dialog and shows getMsg() as a tip. detect returns early when access_token is empty. After error_code 0 it parses a SKPTranscendSupermassiveBean and rejects the selfie when the spoofing score is above 0.00048. changeUser posts girl_img to CHANGE_USER and parses a raw response bean. None of those names tells a reader that they are the endpoint table, the response envelope, the Gson holder, the utility class and the Qiniu token bean.

The fix is a straight rename of those five types. The new names are ApiUrls, ResultBean, GsonUtils, AppTools and QiniuTokenBean, and this file only swaps imports and references. I am leaving the other odd-looking names alone: SKPAnalemmaRacemizeIhelper, SKPTrismusJapaneseEnvenomateActivity, SKPTranscendSupermassiveBean, and this activity's own class name. Keeping the scope to the types touched by the token and response path gives a reviewable change with no logic mixed in. I considered adding thin aliases or wrapper classes under the new names and keeping the old ones. I reject that. It leaves two names for the same thing, and the readability problem is what this work is meant to remove.

Member names stay as they are. Callers still use getSign, showTip, isEmpty, getSharedPreferencesValues, the static gson field, isSuccess, getData, getMsg, getUrl and getToken. So renaming the classes is enough, and each call site changes only in its qualifier. The anonymous TypeToken subclasses need the new generic types spelled out. In changeUser the raw TypeToken<ResultBean> stays raw as before, and I won't tighten its generics here, since that would be a separate change.

There is one point where a rename can change runtime behaviour. Gson maps JSON by field name, not class name, so deserialization should be unaffected as long as the fields inside the renamed beans are untouched. Shrinker or keep rules, and any reflection that names these classes as strings, would break silently. Those still need a look. The same goes for anything that persists a class name, though I expect nothing does.

Every importer has to move at the same time, or the build breaks. The face beauty activity, the gallery activity and the sensitive-word activity all import the same five types and need the same edits. Other callers of the endpoint constants and AppTools probably exist throughout the app, and an IDE-driven rename across the project is the reliable way to catch them all. The class files themselves, and the files named after them, have to be renamed too.

For testing, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a small unit test should parse a representative token response into ResultBean<QiniuTokenBean> through GsonUtils.gson. It should assert that isSuccess, getUrl and getToken return the expected values, and that a failure body still surfaces getMsg. A manual pass through this selfie upload should also run: token fetch, upload, liveness check and final submit. It should confirm that the same tips and toasts appear and that a release build with shrinking still parses responses.